In the sticky-header layout, two things go wrong. When the header is already fully shown and the user flings down on a list that is at its top, the layout still swallows the whole scroll, so the inner list never gets it (for example for overscroll or refresh handling). The pager area is also sized incorrectly: after the top area scrolls off, the tab bar and the pager should exactly fill the view, and they don't.

In onNestedPreScroll, showTop is true whenever dy is negative, getScrollY() >= 0, and the target cannot scroll up. Scroll Y is never negative, so the middle condition always holds. Even at scroll 0, where the header is fully visible, the layout calls scrollBy and reports the full dy as consumed. scrollTo clamps the movement to nothing, and the child gets no dy back. Changing the check to getScrollY() > 0 means the parent only takes the downward scroll while part of the header is actually hidden. At zero, the dy passes through to the child.

In onMeasure, I set params.height to the view height minus the tab bar. I then read viewPager.getMeasuredHeight(), but the pager was measured before that height was assigned, so the value is stale. I'll re-measure viewPager with an EXACTLY spec of params.height, using the incoming widthMeasureSpec, before calling setMeasuredDimension. The scroll range then comes out to the top area's height.

Tests should check two things. First, at scroll 0 a downward pre-scroll leaves consumed[1] at 0. Second, the pager's measured height equals the layout height minus the tab bar height.